Generating a temporary password gives a different validity window depending on the phone's time zone. The start time is read in GMT but the end time is read in local time, so the encoded period count is off by the zone offset. On a phone set to Asia/Shanghai, two days of 60-minute periods should count as 48, and they should count as 48 in every zone. Also, when all ten random digits 0–9 are already in the used list, generation should fail with a clear error instead of retrying forever.

In the temp-password path of TOTPManager, sTimeFun comes from TimeUtils.stringToGMTLong(startTime) and eTimeFun from TimeUtils.stringToLong(endTime). Both are then converted to minutes, and the counter is derived from their difference. Because the end time is parsed with the device's default zone, the span gains or loses the zone offset. That is why the existing test had to compute the expected minutes by mixing UTC and systemDefault. I'll read both ends with stringToGMTLong so only their difference matters. The alternative is to read both as local time, but that could shift the absolute start time that goes into other parts of the password, so I keep the start as it is and align the end to it. The comment should say both times are read in GMT. The test can then pin the default zone to Asia/Shanghai, reset it in @After, and assert 48 periods for the two-day span.

recursionGetRandomB redraws until getRandom returns a digit not in tempPwdInfos. If all ten digits 0–9 are present it can never succeed, and since it recurses it probably ends in a stack overflow. Before drawing, I'll collect the used ints into a set. If the set contains every digit 0–9, I'll throw IllegalStateException("recursionGetRandomB no unused randomB"). A test should pass [0,…,9] and expect the module to reject with that exception.